The country DAO gets two things wrong. The nullability of the two title lookups is the wrong way round: getExistedCountry is declared nullable and getCountry is not. The title-list queries return localized titles when callers need the canonical titles. Lookups should say correctly whether a missing country is possible, and the title lists should hold the stable titles so matching against stored rows works.

Both getExistedCountry and getCountry run the same query by title. Right now getExistedCountry returns a nullable CountryWithRegionsAndLands, and its comment says null means no match. getCountry is declared non-null. The repository interface changes alongside: getExistedCountry now promises a Country that is already stored, and getCountry(title) prepares a country that may not exist yet. So getCountry is the lookup that can miss, and it should return a nullable value. getExistedCountry should be non-null, and its comment should say the title must belong to a stored country. Callers of both methods probably need to drop or add null checks, and that still needs a look.

getLandsTitles, getRegionsTitles and getCountriesTitles select localizedTitle. These lists are probably compared against the title column elsewhere, so they should select title. WorldsDao has the same bug and gets the same fix. A test should check that getCountry returns null for an unknown title, and that the title lists return canonical titles rather than localized ones.